The simulated-exam model no longer fits the code around it. Its injection annotation, its Observable type and its repository manager are imported from the local package rather than from javax.inject, RxJava and the MVP framework the rest of the app uses. It also implements a contract interface the presenter no longer asks for, and it calls API service methods under the old "emulate" names. The model should build and be injectable beside the presenter again, and it should still open, advance and submit a simulated exam with the same request fields as before.

Right now SimulationTestModel extends BaseLoginModel and implements ExamResultContract2.Model. It imports IRepositoryManager, Inject and Observable from the unnamed package, not from the libraries the neighbouring code uses. Each endpoint method fills a request bean, passes it through V2 and calls ApiService: getPracticeQuestions calls startEmulateExam, getExamQuestions calls nextEmulateExamQuestion and getExamScore calls submitEmulateExam. Only licenseType and kskm are sent on start and on submit, and the next-question call forwards its String values unchanged.

The presenter is being moved to javax.inject's Inject, to the framework's ImageLoader and AppManager, and to ExamResultContract2.ExamResultModel and ExamResultView as its type parameters. The contract now imports io.reactivex.Observable. That means the model's Observable has to be the same RxJava type, or the overrides will not line up with the interface. The model also has to implement ExamResultModel, or Dagger cannot supply it to the presenter's constructor. The same goes for IRepositoryManager: mRepositoryManager comes from BaseLoginModel, so the model should refer to the framework's com.jess.arms type.

The service calls need renaming to match the service interface: startMockExam, nextMockExamQuestion and submitMockExam. The request helper becomes toRequestBody. I am renaming the calls rather than adding adapter methods or keeping aliases in ApiService, because the behaviour does not change. The same beans go to the same three actions, which I note in the class comment as app/mnks/emulateExam, /next and /handed. Aliases would only leave two names for one endpoint. I still need to confirm that ApiService declares the three methods under the new names with RequestBody parameters. I also need to check that BaseLoginModel exposes toRequestBody with the same behaviour V2 had.

Nothing about the payloads changes. getExamScore still sends no timeRemaining, unlike ScienceTestNewModel. The comments are updated only where they name endpoints. The @ComponentScope annotation and the injected Gson field stay as they are. I should also look for any other callers of the old contract or of the "Emulate" service names, because they would stop compiling after the rename.

A test should pin down three things. Each model method calls the expected service method with a body holding exactly licenseType and kskm on start and submit. The next-question call carries all its String fields through untouched. A Dagger graph can build SimulationTestPresenter with this model bound as ExamResultContract2.ExamResultModel.